The operator classes in this package are built on our own base types and helpers: BaseSingle, ErrorPlugins, ErrorReporter and the local disposable and scheduler utilities. They do not plug into RxJava 2. Code that uses io.reactivex.Observable, Completable, Scheduler and RxJavaPlugins cannot use these operators directly, and errors and schedule hooks skip the standard RxJava plugin hooks. The goal is to move these classes onto RxJava 2's public and internal types, so they act like native operators. They should also report disposal state correctly and send undeliverable errors and schedule hooks through the usual global hooks.

Right now ObservableFlatMapCompletable is a Completable, and its fuse() returns a BaseSingle wrapped by ErrorPlugins.onAssembly around a SingleFlatMapCompletable. When the mapper throws, it calls ErrorReporter.report, disposes upstream and goes to onError. Late errors, after the error container has terminated, go to ErrorPlugins.onError. The main observer and the inner completable observer have dispose() but no isDisposed(). That is not enough for RxJava's Disposable contract, which needs both.

I'm replacing the fusion method with get(), returning Observable<T>. This matches the SourceProvider interface, which now declares Observable<T> get(). The method wraps RxJava's own internal ObservableFlatMapCompletable through RxJavaPlugins.onAssembly. I use the fully qualified name because our class has the same simple name. This seems better than keeping a local Single-based fused form: the RxJava operator already follows the library's semantics, and assembly hooks fire as expected. When the mapper throws, I call Exceptions.throwIfFatal, so fatal JVM errors propagate instead of being swallowed. Then I dispose upstream and call onError, as before. Late errors go to RxJavaPlugins.onError.

The main observer's isDisposed() delegates to upstream.isDisposed(). The inner observer uses DisposableHelper.isDisposed(get()), which fits its AtomicReference-based dispose. The same migration runs through the sibling classes. CallableSingle moves to Observable with DeferredScalarDisposable and complete(value). CancellableRunnable gains isDisposed. ScheduledWorker uses SchedulerPoolFactory and DisposableContainer. The replay callables take Observable.

Tests should pin down several things. get() must return a working Observable. A throwing mapper must dispose upstream and signal onError. An error arriving after termination must reach RxJavaPlugins.onError. isDisposed must be true after dispose on both the outer and inner observers.